The platform enum turns integer platform ids into platforms, but both its constructor and its int-to-platform lookup match on bare numbers (0, 1, 2, 3, 7). Readers cannot tell which number means QQ, WeChat, 360 or guest, and the two switches can drift apart. Both switches should use named platform ids, with mappings unchanged.

Today `ePlatform` has two switches on an int. The constructor uses it to pick `platformStr` and `pfStr`, and the lookup uses it to return `None`, `QQ`, `WX`, `Q360` or `Guest`. Both switch on literals, and 7 for guest is especially opaque. The same cleanup is going through the rest of the SDK: the login and pay callbacks move from numeric flags to `eFlag` names, and several constructors get clearer parameter names. The platform ids should match that.

I'll switch on the `PLATFORM_ID_NONE`, `PLATFORM_ID_QQ`, `PLATFORM_ID_WX`, `PLATFORM_ID_360` and `PLATFORM_ID_GUEST` names. They must be compile-time constants so they are legal case labels and can be read from inside the enum constructor. I still need to check where they are declared and that their values are exactly 0, 1, 2, 3 and 7. The shared `default`/none label stays as it is, so any other id, such as 4, still becomes `None` with the none strings. A test should check that every id maps to the right platform and to the right `platformStr` and `pfStr`. It should also check that an unlisted id falls back to `None`.